The class in game.main that owns the canvas state is called Dialog. It holds the current screen, the current dialog, the shared menu, key and pointer input, and the frame counter, yet its name suggests a popup box. That misleads anyone who reads the tests or the UI code. The class should be renamed MainCanvas, with every user, including the friend, chat and card-game job tests, referring to it by the new name.

In this friend-jobs test, Dialog is used for three things: Dialog.currentScreen to check whether the card table or the game hall is showing, Dialog.menu.items.size() to count the entries in the friend-pick menu, and Dialog.menu.active to confirm the hall menu is open. Elsewhere the same class supplies currentDialog, keyPressed with key indices, pointer fields, clearKeys, isPointerIn and frameCount. That is canvas-wide state, so the name Dialog is wrong. It also clashes with the currentDialog field that sits inside it. I am renaming the class itself rather than adding a MainCanvas wrapper or alias, because a second name for the same statics would leave two ways to read one state.

The rename is purely mechanical. Each reference moves from Dialog to MainCanvas, and every condition stays the same: the comparison with CardMenu.getInstance(), the countPanels() == 2 check, and the expected menu size of 2. It also has to reach ScrollMenu, PanelDrawer, the chat and card-game tests, and probably the rest of the game code, so I should search the project for any Dialog reference left behind. No new test is needed. The existing job tests should compile and pass unchanged, which shows the rename altered no behaviour.